When a caller binds to the remote OTP service and immediately sends a request, the request is silently lost if the connection has not finished yet, because the service messenger is only available after the asynchronous connection callback. Separately, calling unbind before the connection completes leaves the binding registered with the system. Requests made before connection should be delivered once the service connects, and unbind should always release a binding that bind established.

Right now `bind()` returns whatever `context.bindService` returns but keeps no record of it. `request()` only sends a message when `bound` is true, and `bound` is set only inside `onServiceConnected`, which arrives asynchronously. A caller that does bind-then-request in one go hits the not-bound path and the request simply disappears. `unbind()` also keys off `bound`, so if the caller unbinds before the callback fires, `unbindService` is never called and the service connection leaks even though the system accepted the binding.

I'll store the result of `bindService` in a `registered` flag and make `unbind()` depend on that, clearing both flags. For early requests I'll keep one pending action and map. When `onServiceConnected` runs, I'll copy them into locals, null the fields, and call `request()` again; clearing them first means a repeat connection won't send the request twice. I'm keeping only one slot instead of a queue because the callers probably make a single request per bind, and a later call before connecting replaces the earlier one. It's worth checking whether that replacing behaviour is acceptable to callers. Tests should cover four cases: a request issued before connection is delivered exactly once after connect; unbind before connect still calls `unbindService`; a second unbind does nothing; and a request after connect goes out immediately.